The contact row in the riders bottom sheet, and the horizontal spacing it uses, can only be used inside this one file. Another screen or a UI test needs to render an identical contact row with the same padding, without copying the code, so the row looks the same everywhere.

Right now `ContactItem` and the `horizontalPadding` value of 16.dp are both private. That is fine while only `RidersBottomSheet` draws contact rows. But I now need the same row, taking a `PassengerContact`, an `isSelected` flag and an `onEvent` callback of `RidersEvent`, from elsewhere in the module. That is probably a preview, a test, or a neighbouring composable in the other-person flow. Copying the composable would let the two versions drift apart.

I'm making both declarations internal rather than public. That keeps them inside the module and avoids adding public API surface. I'm also not moving them into a shared file yet, which keeps this step small. The padding has to be visible too, so the caller can line other content up with the row.

`horizontalPadding` is a very generic name at module scope. I still need to check that no other top-level declaration in the same package uses that name. The row's behaviour doesn't change. A test should render `ContactItem` on its own and confirm that its selected state shows and that tapping it sends the expected `RidersEvent`.